Several activities carry noise that static analysis flags: redundant casts when threads are registered with addThread, a redundant cast of the request response, discarded ServerUrls.getInstance() calls, boolean ternaries, and duplicate final aliases. The cleanup must leave behaviour unchanged, so that warnings drop and the code reads clearly.

In MyCollectActivity, two methods register their worker with addThread((Thread) thread), and the success branch calls dispatchResponse((BaseResponse) request.getResponse()). The casts are probably redundant: the thread variables likely already have a type addThread accepts, and getResponse probably already returns something dispatchResponse takes. I'll confirm those declared types before removing the casts. If a cast were actually narrowing, removing it could still compile against an overload taking the wider type, so the compiler alone does not check this.

The same pattern appears elsewhere, so I'm fixing it everywhere in one pass. I'm dropping the (Thread) cast around TaskUtil.createTaskThread results, removing standalone ServerUrls.getInstance() calls whose results are unused (the following line calls it again), reducing coutnId > 0 ? true : false to the comparison, and merging bean/alias pairs in HomeFragment into a single final local. No runtime behaviour should change. The project compiling, plus the existing screens working, is enough; new tests would pin nothing.